When the Taboola banner loads again into the same view, the content layout keeps the thumbnail from the previous load. New thumbnails pile up ahead of the title. The previous native unit is also left alive rather than released. Reloading should show exactly one current thumbnail and should not leave old units behind.

Each load finds R.id.content_layout and inserts the fetched thumbnailView at index 0. Nothing removes whatever was put there on the last load, so repeated loads into one inflated view stack thumbnails. The loading path also reassigns nativeUnit with buildNativeUnit(properties) and never clears the old one, so its resources and any pending callbacks probably stay around. I'll keep a reference to the thumbnail I inserted, shownThumbnail, and remove that exact view from contentLayout before adding the new one. I'll call nativeUnit?.clear() before building the replacement. Removing by reference is better than clearing children or removing index 0, because the layout has its own static children that must stay. It also copes with the first load, when the reference is null. I still need to check whether removing a view that is no longer in contentLayout is harmless, for example after the view is re-inflated.

A test should load twice into the same view. It should assert that contentLayout holds exactly one thumbnail and that it is the newest. It should also assert that the first native unit was cleared.